The submission events fragment no longer builds against the rest of the app. The presenter contract and the presenter state class now live in different packages. The argument and entity models are Kotlin classes that expose properties, not Java-style getters. Several callbacks the fragment marks as overrides are no longer declared by anything it implements. The host accessor, the options menu helper and the camera cache lookup have also been renamed or moved. The fragment needs to compile again and behave exactly as it does now for arguments, intents, menus, attachments and retries.

Today the fragment imports its model contract from `screens` and its presenter from `state`. It reads every argument and entity through getter calls: `args.getDataAccessId()`, `navigationArguments.getAssignmentId()`, `assignment.getSubmissionIds()`, `submission.getId()` and the teacher, class and due date getters used for a retry. It marks `parseArguments`, `onLongArgument`, `applyNavigationArguments`, `setAppView` and `setViewModel` as `override`. It reaches the activity through `getHost()`. It calls the menu helper as `createOptionsMenu`, `handleOptionsItem` and `prepareOptionsMenu`, and it gets the camera file from `getBackground()?.getAttachmentStorage()`.

The cause is that the surrounding types have moved and changed shape. The contract the fragment implements is now `SubmissionEventsPresenterContract` in `app.submissions.view`. I will import it under the old alias `SubmissionEventsModel` so that the class header and every other use in the file stay untouched. The presenter moves to `app.fragments.state`, and `SubmissionArguments` needs an explicit import from `app.navigation2`. The new view models declare `dataAccessId` as an `override var`, so on the repository I assign the property instead of calling `setDataAccessId`. `setSubmission`, `setId` and `setTitle` still look like methods on the repository, and I leave them alone.

For the five methods that no longer override anything, I drop the `override` modifier and keep the bodies. The other option is to add them back to the contract, but that would push fragment-only plumbing into the presenter contract. Nothing suggests they need it. I should still check whether anything calls them through the old interface type. If something does, that caller breaks, and the failure shows up at compile time rather than silently.

Everything else is mechanical. Getter calls become property reads. `getHost()` becomes `getHostView()`. The menu helper calls become `createMenu`, `onMenuItemSelected` and `updateMenu`. The cached camera file comes from `getSyncScheduler()?.getCachedFile("camera", internalId)`, since that is probably where the lookup now lives. I still want to confirm it returns the same cached file, because a wrong directory would quietly drop captured photos.

The edge cases must come through unchanged:
- A null `assignmentId` from `WorksetDetailsContentFragmentIntent` is still stored as `0L` through the elvis.
- The submission id still prefers the submission's own `id` and falls back to the first of the assignment's `submissionIds`.
- If both are missing, the id stays null.
- `classGroupName` still falls back to an empty string in `retrySubmission`.
- An unhandled menu item still falls through to `super.onOptionsItemSelected`.

The `?.` on `submissionIds` stays because the Kotlin property may still be nullable. I should check the declared types and make sure nullability matches what the old getters returned, so no smart-cast or platform-type assumption changes behaviour. The host-gated paths are the connectivity update and both activity results. They must still do nothing when `getHostView()` is null.

Tests should cover these points:
- Parsing a bundle copies `dataAccessId`, submission, submission id, assignment id and type into the repository.
- `onLongArgument("dataAccessId", x)` sets the property.
- A details intent with a null assignment id yields 0.
- Picking a document with no assignment or no submission ids attaches nothing.
- A captured photo is attached only when the cached file exists, is non-empty and an id is present.
- The retry path passes the assignment's fields, with an empty class name when it is missing.
- Menu creation, preparation with the refreshing flag, and item fall-through reach the helper's renamed methods.